The request-signing interceptor is hard to read. It works through a short local alias for the token holder and a one-letter variable for the decoded field template, so anyone reviewing which fields get signed and with what key must keep mapping the abbreviations back to what they mean. Related token code has the same problem with vague names. I would like the interceptor to name things for what they are, so the signing path can be audited at a glance. Every header, signature and request it sends must stay exactly as it is now.

Inside `SignatureInterceptor.intercept`, the first step is `val mt = ModTokenInstance`. Every later read goes through that alias: the header loop over `cache`, `serverUrl` for stripping the base URL, `accessToken`, `initAddress`, `hashKey`, and `oauthTokenKeyName()` in the public branch. The protected and public branches each decode the Base64 template into a variable called `s` and then walk its characters to build the string that gets signed. Neither name says anything. `mt` hides the owner of the values being read, and `s` hides the fact that the string controls which fields are included and in what order.

I am going to drop the alias and refer to `ModTokenInstance` directly at every use. I am also renaming `s` to `template` in both branches. Another option would be to keep the alias under a longer name such as `tokenInstance`. That still adds a layer of indirection for no benefit, because the alias only ever stands for one holder. Naming it directly shows at each call site where the hash key, token and server URL come from, and that is the question a reviewer of signing code is most likely to ask. The new name `template` matches the existing comment, which already calls the decoded string "the template", so the code and the comment will agree.

Behavior has to stay exactly the same. Because `mt` was assigned from the bare name, it probably refers to the same single instance on every call, so reading through the name gives identical values. The property reads also happen at the same points as before: `accessToken` is read once into `token` in the protected branch, and `oauthTokenKeyName()` is resolved once before the secure-storage lookup. So a token that changes in the middle of a request is handled no differently. In the public branch, `.replace("q", "")` stays attached to the decoded template, so the public signature still leaves out the same character. The `"#"` separator, key ordering through `sortJsonKeys`, the `"?"` split and the `removeSuffix("/")` handling all stay unchanged.

I am doing the same kind of cleanup in the nearby token code so the naming is consistent.
- In `ModTokenInstance`, `sdkConfig` becomes `activationService`.
- The value read from `generatedPinKey()` was called `serial` and becomes `pin`.
- The results of `generateResponseOnly` and `generateSignature` both become `result`.
- The generated output becomes `response` where it is handed to `onToken`.
- In `OnespanTokenService.splitPayload`, the parameter `signatureVector` becomes `payload`, which is what it actually is.

None of these renames reaches outside its own scope. Even so, I should check that nothing refers to the old private field name, for example through reflection or a test.

The existing comments stay as they are. They describe the behavior rather than the old variable names, so they remain accurate. The vector-persistence ordering in `ModTokenInstance`, where the dynamic vector is saved before `onToken` runs, is not affected. Neither are the error codes.

For tests, the key guarantee is byte-for-byte stability of the outgoing request. With fixed values for `cache`, `serverUrl`, `accessToken`, `initAddress`, `hashKey` and a fixed clock, a protected request and a public request should produce the same header set and the same `X-Signature` value as before the rename. A request with an empty body and one with a query string are worth including, because those are the paths that normalise the body and the URL. For `splitPayload`, a 40-character payload should still produce three non-empty chunks followed by five empty ones.